The weekday label in the teacher duty screen is wrong on devices whose locale starts the week on Monday. There, every date shows the following day's name, so a Wednesday reads as Thursday and a Saturday as Sunday. This happens both when the screen first opens and when a day is picked in the calendar. The label should name the correct weekday for the chosen date whatever the device locale.

The same weekday logic runs in two places: when the screen sets up the current date, and in the handler that reacts to a newly selected day. Both build a Calendar for the date and read DAY_OF_WEEK. They subtract one only when getFirstDayOfWeek() is SUNDAY, then index weekString with i % 7. The existing comment says index 3 is Wednesday, so weekString is Sunday-first. DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday in every locale. The first-day-of-week setting changes things like week-of-year numbering, not this field. So in a Monday-first locale the subtraction is skipped and the index runs one day ahead. Saturday's 7 only wraps to 0 because of the % 7.

The fix is to drop the locale check and always use DAY_OF_WEEK minus one, giving 0 for Sunday through 6 for Saturday. I don't want a compensating branch that adjusts the other way, because the field never depended on the locale. After the change % 7 does nothing, but I'll keep it as a harmless guard and update both comments so they no longer describe a conditional. Both call sites need the same edit.

A test should set a Monday-first default locale and check a known Wednesday, a Saturday and a Sunday against weekString. It should then check the same dates under a Sunday-first locale.